When a logged-in user with no saved address taps to buy a product in the production list, nothing happens. They should be asked to add an address, and a failed server call should stay quiet. The favorites list behaves the same way.

The buy action in this adapter calls getZalreLorData.getdatas("GetUserAddress", …), which returns a plain string, and checks that string in two nested steps. Today the outer check rejects "无搜索记录", and the inner check rejects "未获得数据". The old comment says "无搜索记录" shows nothing at all, so a user with no address sees no response. The reply that gets some reaction is "未获得数据", which means the call failed and has nothing to do with the address. The inner else branch is probably the one that prompts for an address, and it is attached to the wrong message.

I can fix this by swapping the two string literals in the checks and leaving the branches alone. A failed call then falls to the silent outer path, and "无搜索记录" reaches the inner branch that asks for an address. This is a smaller change than rebuilding the branches, and I will update the comment to match. Shopping_Person_Favorite_Adapter has the same nesting and needs the same swap. To test it, stub the reply with each of the two messages and with a real address. "未获得数据" should do nothing. "无搜索记录" should ask for an address. An address should open Shopping_Confirm_Activity.